The QR-code operate service wraps primitive long values in explicit boxing calls when assigning the org ID and putting the user's eid into the request map. This is noisy and redundant. It should read cleanly while keeping behaviour and value types exactly as they are.

Today, when the custom `orgId` from `custparam` is greater than zero, the code assigns it with `Long.valueOf(customOrgId)`. When building the "open" map it stores `Long.valueOf(Long.parseLong(request.getUserId()))` under "eid". Both values are already primitive `long`s, so the explicit boxing is redundant. `orgId` is probably a `Long` field or variable, and the map takes objects, so autoboxing produces the same `Long` in both places. I am dropping the wrapper calls instead of switching the types to primitives. Changing `orgId`'s declared type could ripple into `TenantUtils.getTaxNoByOrgId` and other callers I have not checked.

The edge cases stay the same. A non-numeric user ID still throws from `parseLong`, and a `customOrgId` of zero or below still leaves `orgId` untouched. Nothing else needs to change. A test should check that "eid" in the map is a `Long` equal to the parsed user ID, and that a positive custom org ID overrides `orgId`.